ThemeLessonListActivity no longer compiles against the shared base and event libraries. Its imports point to package names that no longer exist, and its view-model class override no longer matches what BaseVMActivity declares. The screen should build again and keep its current behaviour.

Today the activity imports EventListener and EventMessage from eventbus and Router from routing. It supplies its view-model class by overriding a VMClass property with a getter. The shared modules have settled on event for the event types and router for the Router. BaseVMActivity now probably declares getVMClass() as an abstract function rather than a property. So both the imports and the override fail to resolve. I'll repoint the imports and turn the override into getVMClass() returning HomeViewModel::class.java. I won't add a shim that keeps the old names alive, because the sibling screens (HomeNewFragment, BindPhoneNumberActivity, AddChildListActivity) are moving to the same event imports, and HomeNewFragment and BindPhoneNumberActivity to the same getVMClass() form.

Nothing about how the screen behaves should change. The route path, the EventListener implementation, EventDispatcher use and getData() all stay as they are. Any remaining references to the old packages elsewhere in the module still need a look. No new test is needed beyond a compile check. A quick check that the activity still builds HomeViewModel and receives its events would be enough.